Two opener and door flows go wrong when talking to real devices. Reading the opener's keypad 2 configuration sends the read command without asking for the challenge first, so the device never gets a challenge it can check and the read is not answered properly. Transferring firmware to the door ignores the door's own transfer status reply (NukiCommand 41), so an interrupted transfer cannot resume from the part the door says it already has. Both flows should behave like their opener counterparts, and tests should guard them so they do not break again.

Today `Keypad2ConfigOperation` overrides `getNextRequest` directly, so it builds its read command on the first call and skips the challenge exchange that other PIN operations go through. I plan to have it override `buildRequestWithChallenge` instead. The base class then probably asks for the challenge first and only afterwards builds the config request carrying it. `DoorFirmwareTransferOperation` inherits all its response handling from `FirmwareTransferOperation2`, which probably only understands the opener's `FirmwareVersionResponse`. The door's `DoorFirmwareTransferStatusResponse` therefore reaches code that does not know its layout, and the offset the door reports is lost.

For the door I would rather not teach `FirmwareTransferOperation2` about a second reply type. In the door subclass, I override `handleResponse`. It repacks the door's current version, partial version and transfer offset into the 14-byte little-endian layout that `FirmwareVersionResponse` uses, then hands that to the parent. That keeps the resume logic in one place and keeps the door-specific parsing in the class that is already door-specific.

For this test class I add two tests. The keypad one builds a `Keypad2ConfigRequestData` with device type 2 and gets its operation from the existing `operation()` helper. According to my comment there, that helper answers 26 on the challenge step. The test then feeds a `Keypad2ConfigResponse` and expects 25. It also expects the built `OpenerRequestKeypad2ConfigResult` to report a second value of 3, so the response bytes actually land in the result.

The firmware test starts a door transfer of a 200-byte image. It needs a no-op `ApiEventListener` set as config, and it expects `onSent` to return 26. It then answers with a door status carrying versions 3.4.1 and 3.5.0 and an offset of 1, and expects 26 again. I use an offset of 1 rather than 0 so that resuming is visible. The next packet's payload byte at index 2, just after the message id, must then be 1, meaning the transfer continues with the second part. The new tests need imports for `ByteBuffer`, `ByteOrder` and `OpenerRequestKeypad2ConfigResult`.